Several protocol payload classes, including the Taiko support-type reply, still use the old ByteConverter helper for byte conversions. The project is moving its byte handling onto the shared ByteUtil helper. This file should use it too, so the codebase has one conversion utility. Encoding and decoding of the three one-byte values must stay exactly as it is today.

Right now TaikoSupportTypeResponse writes supportType, level and limit as single bytes through ByteConverter.toByte, with no range check. It reads them back from indexes 1 to 3 through ByteConverter.toUnsigned. The other payloads, such as PartySupportResponse, DjCtrlCmdOperation and ConnectRetMotionSupport, are moving to ByteUtil in the same pass, so this class has to follow. Otherwise the old helper cannot be retired. The mapping is direct: toByte stays toByte, and toUnsigned becomes ByteUtil.toInt. The existing comment, which says only 0..255 survive a round trip, still holds.

The main risk is semantic. I need ByteUtil.toInt to read a byte as unsigned, the way toUnsigned did. That seems likely, because a separate toSignedInt exists and DjCtrlCmdOperation uses it for its signed values, but I still need to check it in ByteUtil. If toInt sign-extended, a byte such as 0xFF would parse as a negative number. A test should round-trip values at 0, 127, 128 and 255 through the write path and parseBody, and expect them back unchanged. Any remaining importers of ByteConverter also need a look before it is removed.